The conversation-selection screen listens for the "com.privovel.apptestshare_resuinitlt" broadcast with a receiver that any installed app can reach. On Android 13 and later, where the platform allows it, only broadcasts from our own app should be delivered. Older versions must keep working.

Today SelectConversationActivity builds an IntentFilter for the action "com.privovel.apptestshare_resuinitlt" and calls the two-argument registerReceiver with mBroadcastReceiver. That leaves it to the system, so the receiver is open to other apps' broadcasts. From API 33 there is an overload that takes an export flag, and RECEIVER_NOT_EXPORTED restricts delivery to our own app. That flag does not exist on older releases, so I branch on Build.VERSION.SDK_INT >= 33 and keep the current call in the else branch. The numeric literal avoids depending on a newer VERSION_CODES constant. I also import android.os.Build. I would rather not use ContextCompat here, since that brings in a library dependency I haven't confirmed the project has.

The senders of this action probably live inside our own app, but that still needs a look. If some other app sends it, it will stop arriving on 13 and later. The existing unregister path is unaffected. A test should confirm that an in-app broadcast still reaches mBroadcastReceiver on devices at API 33 or higher and on devices below it.